When the query log screen asks the server for query records and gets back no data (a nonzero code), the pull-to-refresh spinner keeps spinning and the list's load state stays stuck. If the response fails to parse, the loading dialog never closes and the user gets no message. Both cases should leave the screen in a usable state and tell the user there is no data.

Right now the callback only resets things on the success path. When cscode is nonzero it shows the "暂无数据" toast and then dismisses loadingDialog, but refreshLayout stays refreshing and logCallback is never released, so the next pull or load-more is probably blocked. For the "api/v1/creditinquiry/queryrecord" endpoint I stop the refresh and call logCallback.release() in that branch, just as the success path does. I gate it on that endpoint because other endpoints using this callback may not involve the refresh layout.

The catch block only prints the stack trace. An exception anywhere in the try, for example while parsing, jumps past the trailing dismiss, so the dialog hangs. I dismiss the dialog and show the same toast in the catch, and I update the comment to match. The catch still leaves the refresh spinner alone, and activityRef.get() isn't null-checked anywhere, so that should get a look. A test should pin down that a nonzero cscode on queryrecord stops refreshing and releases the callback, and that a malformed payload still closes the dialog and shows the toast.